The Vindsiden test helper always stamps its fake readings with the current UTC time. Tests cannot pin the readings to a known clock time, so they cannot check exact hour labels, such as a chart's first point reading "kl:00" near midnight. Readings need a settable time.

Today TestSupport.vindsiden takes an id and a list of readings. It starts from Calendar.getInstance in UTC and writes Measurement XML ten minutes apart, newest first, formatting each Time with yyyy-MM-dd'T'HH:mm:ss. Because the anchor is always "now", a graph test can only check that a label starts with "kl:". It cannot check the exact sequence of hour labels and arrows, and that sequence depends on where the readings fall relative to the hour boundary.

I'll keep the existing signature as a thin overload that passes the current UTC calendar. A second overload will take the newest reading's time as a Calendar, so current callers don't change. The loop probably steps the Calendar backwards as it goes. A caller passing its own calendar should expect it to be changed and shouldn't reuse it afterwards. The detail test can then anchor six readings at 23:50 on a fixed date and assert the exact labels.